Three callcenter report behaviours have no automated tests, so a regression in any of them would go unnoticed. First, the synthetic situation report must give the overall average duration weighted over all consumers, not the mean of the urban and rural averages. Second, the daily report must count deranjamente announced before the period that are still in work at its end. Third, a user tied to one filiala must only ever see that filiala's figures, even if the request names another filiala or sucursala. Each needs a test against the running callcenter app.

The report code is not what needs changing here. I want these three behaviours pinned down in CallcenterTest, because each one is easy to break silently. The tests go through the same path a user takes: I sign in with SERVER.signIn("emid-callcenter"), create deranjamente with the existing deranjamentNou helper, fetch the report action through APP, collapse whitespace, and look for a fragment of the rendered table. This matches how the existing report tests in the file check output such as the "23h 59'" row.

For raport-deranjamente-situatia-sintetica the risk is the total column under "Suma nj) (in ore si minute)". If it averages the urban and rural averages, it gets the wrong figure whenever the two groups have different numbers of consumers. So I pick data where the two methods clearly disagree. Two urban deranjamente on PT 12 last 1h each (08:00–09:00 and 10:00–11:00), and one rural one (MEDIUL set to 2) lasts 08:00–12:00, so 4h. Urban averages 1h and rural 4h. Weighted over all consumers the total is 2h 0', while a mean of the two means would be 2h 30'. Asserting "1h 0'", "4h 0'", "2h 0'" in the Casnici row, in that order, catches the wrong formula. I am assuming PT 12 gives the same number of casnici to each deranjament, as the test comment says. I should confirm that against the fixture data.

For raport-zilnic the edge case is a deranjament whose announcement falls before data_start. I create one announced 05.02.2010 10:00 with the team arriving at 11:00 and no DATA_REZOLVARE, then ask for 06.02.2010 only. The "in curs de rezolvare la sfarsitul perioadei" block has sub-rows a and b. Row a should stay at zeros, and row b (announced before the period, team arrived, not resolved) should show 1 in the first and third columns. I assert the whole a+b fragment together. That way a count that lands in the wrong sub-row, or one that is dropped because a filter looks only at announcements inside the period, fails the test. I use 2010 dates so this data cannot overlap with the other tests' periods.

For branch scoping I insert a deranjament into FILIALA_ID 2, SUCURSALA_ID 21, SECTIE_ID 211 as the admin. I first check that the admin sees it with filiala=2, where row a reads 1, 0, 1. That control matters: without it, a later "not present" assertion could pass just because the data was never counted. Then I add a user directly into USERS with CC_FILIALA_ID 1 and sign in as that user in a separate browser from SERVER.browser(). I request the same period once with filiala=2 and once with sucursala=21. Each time, row a should read 0 and the admin's fragment must be absent. I pass the parameter string as the assertFalse message so a failure shows which parameter leaked.

The inserted user needs an ID that does not clash with seeded users. I should check that 11 is free, and whether the test database is reset between tests or the row has to be cleaned up. The rights string and level columns also need to match what the login and report actions require. Otherwise the dispecer sign-in fails before it ever reaches the scoping check.

If any of these assertions fails against the current report code, the tests have found a real defect, and I will have to change the report actions rather than the expectations. The tests state the intended behaviour: consumer-weighted averages, carry-over deranjamente counted in row b, and reports limited to the user's own filiala.